Picture books that have an accompanying animation should let a reader jump straight from the page reader to that video. Today nothing in the reader ties a book to its video. What is wanted: when a picture book has a matching video, the reader shows a video button, and tapping it opens the video details screen for that book. When no video is linked to the book, the button should not appear at all. Readers then reach the animated version without searching for it, and no button leads nowhere.

In StudyImageActivity the reader opens a picture book from the read flow. As far as the test goes, it does nothing to find out whether a video exists for the book. The link between the two is probably the book number. A videoInfo record carries a bookNumber, and here the book "rd-b1" is tied to "9787533259565", so the reader has to look for a video that matches the current book's number. The tovideo_iv view is the button. It should be visible only when a match exists. If no video matches, or the video's bookNumber is empty, it should be GONE rather than disabled, so readers never see a button that leads nowhere.

For the hand-off, I am passing the book number in the intent as "bookNumber" rather than a video id. VideoDetailsActivity then resolves the video itself, so the reader does not need the video's internal id. That means VideoDetailsActivity, and probably the backend lookup it uses, must accept a bookNumber extra and still fill in its title. The fake backend data also needs a videoInfo record, "rd-v1", linked to the book.

The test should pin down three things. A tap yields an intent carrying the right bookNumber. That intent, once launched, shows the video title "猜猜我有多爱你（动画）". After the store's video record has its bookNumber blanked, a fresh reader shows the button as GONE. Re-building the activity after the store update checks that visibility comes from the lookup, not from a fixed layout default.